The JSON adapter for the proof-of-work submit body calls the JSON library through short, unclear names such as `a`, `b`, `d`, `j`, `V`, `X`, `a0`, `f`, `e`, `r`, `l` and `EmptySet.s`. Nobody can tell what the reader or writer is doing without guessing, so the code is hard to review or change safely. The adapter should use the library's ordinary public names for reading, writing, adapter lookup and error reporting. The same applies to the sibling adapters in this group. Parsing and serialising must behave exactly as they do now.

Today the adapter starts an object and loops while there are more names. It matches each name against an options table built from "id" and "resolution". Index 0 reads the id through the string adapter and index 1 reads the resolution through its own adapter. An explicit null for either one throws at once, naming the field. A name that is not in the table is skipped along with its value. After the object ends, a missing id is reported first, then a missing resolution. Otherwise a `PowSubmitBody` is built. The writer rejects a null body with a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. For a non-null body it writes "id" and then "resolution" inside an object.

None of that logic is wrong. The problem is that every call goes through an opaque one- or two-letter name, so the meaning hangs entirely on the comments. I have to remember that `V` selects a name, `X` and `a0` skip a name and value, `l` means an unexpected null and `f` means a missing property. The fix is to call the library's real names instead: `Options.of`, `moshi.adapter`, `EmptySet.INSTANCE`, `fromJson`/`toJson`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `name`, and `Util.unexpectedNull`/`Util.missingProperty`.

I could also recast the nested `if` chain as a `switch`, like the two-factor and login-finalize adapters use. I'm keeping the control flow as it is. That way the change is purely a renaming, and a reviewer can confirm that nothing about ordering or error precedence moved.

One thing is not just a name. `fromJson` now declares `throws java.io.IOException`, which matches `toJson`, which already declares `IOException`. The reader calls can probably throw it, and the base method most likely declares it too. I need to confirm that callers of the old method name compile. The options order ("id" before "resolution") has to stay fixed, because the branch indices depend on it, as the comment says. The same renaming applies to the resolution adapter, which has "algorithm" and "args" with JSON name "args" for the `arguments` property. It also applies to the two-factor finalize and login-finalize adapters, plus the other adapters in the set. Anything still calling the short names will stop compiling, which is a useful signal for finding stragglers.

A test should pin down the following:
- A round trip of a body with an id and a resolution, and that the output writes "id" before "resolution".
- Unknown keys are skipped without failing.
- A JSON null for id or resolution fails as an unexpected null naming that field.
- An object missing both fields reports id, not resolution.
- Serialising null throws the NullPointerException with its existing message.

Similar checks on the resolution adapter are worth adding, especially that its messages use "args" as the JSON name.